The second shell's tests for the home tab, the programmes view and the favourites list only check that some titles appear. They never check that pictures load, that taps lead anywhere, or that the back button on the favourites screen works. Banner pages, news rows and the live box could show blank images or open the wrong article, and the tests would still pass. Extend these tests so each banner page and news row shows its seeded picture and opens the right article, the programmes view lists its entries with a share entry, the live box opens its page, and favourites can be left with back.

Right now `u2_homeShowsRecommendWithItsTwentyFourHourStrip` opens `HomeActivity`, finds three headlines by text and takes a screenshot. The channels test stops after the hot question opens `AskingActivity`. The favourites test finds one news title and a source/time line, then takes a screenshot. None of them look at images or navigation, and I want the tests to cover the behaviour a user would notice: pictures and where taps go.

For pictures, I cannot compare pixels under Robolectric in any useful way. Glide, though, tags the view with its request under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and that request holds the model it was given. So I will add a helper, `showsPicture`, that does two things. It reads that model by reflection and compares it to the server's `/files/img/<id>.png` address. It also fetches that address to confirm the server really returns bytes. Together these show both that the app asked for the right picture and that the seed data backs it. Reading a private field named `model` is fragile if Glide changes. Another test elsewhere already reads the same tag the same way, so I am accepting that cost for consistency.

For articles, the detail screen loads a WebView with `news_webview`. A helper, `opensArticle`, waits until the shadow WebView has a last loaded URL. It then checks that the URL contains `?ab0101=<id>&`. Including the `&` keeps n1001 from also matching a longer id that starts the same way. The banner is a `ViewPager`, and only the current page is really on screen. So for each page I will set the current item without animation and wait until the title is `seen`. Then I check the page's `iv` image, tap the page and check its article. I reach the page by going up from the title to its parent, and the pager is that page's parent. If the item layout changes, this is where the test will break.

For news rows I need the whole row, not just the title, both to find `iv_pic` and to tap. A small helper, `row`, climbs the parents until the parent is a `RecyclerView`. The favourites test reuses it for n1005, because the favourite there is the same seeded news item.

In the channels test, tapping `rl_jieMu` switches to programmes. I wait until the programme "问政面对面：停车难" and the live box `ll_test` are both seen, then screenshot. Tapping the live box should open the web detail on `/tabs/live.html?id=l02`. I will compare that URL exactly and also confirm the served page contains its title, so a broken route cannot pass. Each programme row has a share entry, `ll_share`, which may sit below the fold. I will ask the view to bring its rectangle on screen, wait until it is seen, and then screenshot it.

On favourites I also want the screen's title "我的收藏" to be visible. Tapping `iv_back` must finish the activity, and asserting `isFinishing` pins that down. The tests depend on the seeded older-tabs data (n1001, n1002, n1005, l02 and the live page), so that seed data needs a look to make sure these entries and images exist.